On the AI line map, switching the map type back to 0 leaves the old mid-segment markers on the map, so they pile up as stale duplicates. Separately, the angle icon pair is updated on the wrong mid markers, one segment too far along. Both should match the current points.

In setMapType, type 0 clears the preset markers and rebuilds from pointMarkers, but it never touches midMarkers. Those markers stay on the map and in the list, so the next rebuild adds a fresh set next to the old ones. I'll remove each marker in midMarkers from the map and then clear the list before the loop over pointMarkers runs. I'm not just clearing the list, because that would leave the Marker objects visible on the map.

In the angle update, the fallback branch picks mid markers at index i4*2 and i4*2+1. If each segment owns a pair of mid markers, the segment that ends at point i4 begins at i4-1, so the pair is at (i4-1)*2 and (i4-1)*2+1. The bounds check has to move the same way, to size > (i4-1)*2+1. I still need to check whether i4 can be 0 on this path, since that would give a negative index. A test should change one point's angle and assert that the icons change on the pair just before that point, and that a second setMapType(0) leaves exactly one set of mid markers.